PluginActivity performs its pre-creation setup through a helper, ApkFileUtils.prepareActivity, that has an unclear name. The other activities are moving to standard dependency injection. PluginActivity should also get its injected fields from the project's standard Dagger Android injection before super.onCreate. That keeps startup consistent and clear across activities.

Right now PluginActivity's onCreate calls ApkFileUtils.prepareActivity(this) before super.onCreate. The doc comment only says its setup must be in place before the base class builds the layout. The name says nothing about what happens there, and sibling activities use their own variously named ApkFileUtils helpers (inject, prepare, scopeOf). I'm replacing the inject and prepare calls with AndroidInjection.inject, so PluginActivity should follow. The view model is fetched via ViewModelProvider right after, and that probably depends on an injected factory, which is why the call has to stay ahead of super.onCreate.

I'll swap the b40.ApkFileUtils import for dagger.android.AndroidInjection, change the call, and update the KDoc wording. I could keep a thin wrapper, but calling Dagger directly removes the indirection. PluginActivity still needs a look to confirm it is registered with an injector binding, because AndroidInjection fails at runtime without one. A test should launch the activity and check that the view model resolves without a crash.